MemInfo's background polling can ignore a stop request. If stop is called right after polling starts, the new worker thread may reset the stop flag and keep running indefinitely. Stopping should always take effect, no matter how soon after starting it is called.

Right now the start method signals any old worker to stop, and it waits on it with handling for the interrupted exception. Then it creates a new Thread whose run() first sets m_stop back to false and loops while m_stop is false, refreshing m_memoryInfo through GetMemInfoInternal. That reset happens inside the new thread, at some unknown time after start. If a caller stops polling in that gap, setting m_stop to true, the thread's own reset wipes the request out and the loop runs on. There is also a second problem. m_stop is a plain boolean shared between threads, so the worker is not guaranteed to see a write from another thread at all.

I plan to move the reset into the start method itself, after the old worker has been dealt with and before the new Thread is built. I will also make m_stop volatile so the loop re-reads it on each pass. I keep the reset after the wait on the old thread, because the old worker must still read true in order to exit; clearing the flag any earlier would keep it alive. A test should call start and then stop immediately, and check that the worker thread ends.